When a seller submits a shop listing and one of the photos cannot be uploaded (for example, the server is unreachable), the loading dialog stays on screen with no way out. The seller is stuck and never learns the submit did not go through. A failed photo upload should close the loading dialog and keep it closed for that submit. A later submit should start fresh and show its loading dialog normally.

Each of the three photo groups uploads through a progress callback that runs on the UI thread. A report of exactly 100.0 counts one finished file for its group. Any other report goes to the "条件失败" branch, which dismisses the dialog only if isYes is set and otherwise shows the loading dialog again. A failed upload reports -1. So a failure takes that same branch, and nothing in these callbacks sets isYes. The dialog is shown again and, with no further progress coming, it stays up for good.

My plan is to set isYes at the top of each of the three run() bodies whenever progress is below zero, before the 100.0 check. The existing branch then dismisses the dialog, and any later partial report from another file also sees isYes and leaves it closed. I could call dialog.dismiss() straight from the failure path, but a later report from another file would just show it again. The flag is the switch the branch already reads, so setting it is the smaller, consistent fix. Because the flag persists, I also reset it to false in the submit setup, next to where uploadSize, uploadSize2, uploadSize3 and the dataImgUrl lists are cleared. Otherwise an earlier failure would make the next submit's dialog close at once. I still need to check whether anything else writes isYes. I will update the comment so it says the flag means an upload in this submit failed.

The test should fill step two, stop the stub server, tap commit, and check that the dialog is showing at first and then closes.